The same Project object goes by a different name in each class that holds it: storyboard in the selected-frames and frame-check adapters and the player fragment, editor in the frame loader, timeline in the frame extractor. Readers have to work out that these all mean the one project. Every field, constructor parameter and doc comment that holds a Project should simply be called project, with no change in behaviour.

SelectedFramesAdapter keeps its Project in a package-visible field named storyboard and takes a constructor parameter of the same name. It reads that field for its count and item ids, and to load row thumbnails. FrameCheckAdapter and PlayerFragment also say storyboard, FrameLoader says editor, and FrameExtractor says timeline, where its javadoc calls the argument the "Corresponding timeline". These are all the same type, usually the instance fetched from Kernel.getProject(), so the mixed names only suggest distinctions that don't exist. I'll rename each to project, because that matches both the type and the getter. I'm not adding a wrapper or an accessor, since the field is package-private and used directly.

The field is package-visible, so the rename reaches into other classes. DeleteClickListener reads adapter.storyboard, and RowClickListener and CheckBoxClickListener do the same on FrameCheckAdapter. Each of those needs updating, along with the FrameExtractor javadoc. Other users in the package probably need a look as well. One catch is that the constructor parameter shadows the field, as it already did, so each assignment must keep the this. prefix or the final field is never assigned and the class does not compile. No logic changes, so the microsecond-to-millisecond divisions stay exactly as they are. A build that compiles is the main check. A quick run to confirm that selection add/remove and thumbnails still work would show nothing broke.